This screen imports TextBuilder and UserManager from packages that differ from the ones other files use. Each helper exists in several places across the project. Every screen should use one shared TextBuilder and one shared UserManager, so that login state and routing behave the same everywhere.

Right now this file pulls TextBuilder from app.helper.route.nav and UserManager from app.mall.common.util. Other files reach the same names through app.tools.text.builder, lib.support.text.helper, com.shop.common.util, app.support.util and more. That scatter means two screens can read the held login from different singletons and disagree about whether the user is a guest. I am consolidating on app.text.TextBuilder and app.mall.common.manager.UserManager. The new TextBuilder reads UserManager.getInstance().getUser() itself, so guest checks and the user id put into params come from one source.

For this file the fix is only the two import lines. I am not rewriting call sites, because the new UserManager keeps getLogin/getUser/getUserInfo/getLoginBean as aliases of one field. TextBuilder also keeps navigate, isGuest, isLoggedIn and putUserId. I still need to check that every method this screen calls on them exists in the new classes. Any method that has no counterpart, such as isUidExcluded, which EncryptUtils uses, has to be added or the build breaks. A test should confirm that setting a login through UserManager makes TextBuilder.isLoggedIn true, and that an empty user id counts as a guest.